When `HttpRequestSender.send()` is given an unreachable server, it leaves the input file open. Any other I/O failure during the exchange still makes it report success, so callers believe the file went through. The method should release the file in the connection-refused case and return false whenever the exchange fails, so that failures are not hidden.

Right now `send()` builds an `InputStreamEntity` around a `FileInputStream` created inline, so nothing keeps a handle to the stream. On a `ConnectException` the inner catch logs the message and returns false, but the stream is never closed. The outer `catch (IOException e)` prints the stack trace and returns true. That matches the Javadoc's "true otherwise", but it tells callers the upload worked when it didn't. I'll pull the stream into a local `inputStream` so the connect-failure branch can close it before returning false. I'll also change the outer catch to return false and update the Javadoc to say a failed exchange also yields false.

A try-with-resources or a close in the existing finally would cover more paths, and I need to keep in mind that the outer IOException path still doesn't close the stream explicitly. I'm keeping this change small, limited to the branch that clearly leaks. Tests should pin down that a refused connection returns false with the file released, and that an IOException during the exchange returns false rather than true.